Deleting a page in the PDF rearrange screen and dragging or activating the side sheet through accessibility both depend on this shared callback class. It still targets interfaces and members that no longer exist: an unnamed dialog callback, an `f` accessibility interface, and raw fields on the dialog and the activity. The class should build against the real MaterialDialog button-callback and AndroidX accessibility-command types. Confirming page removal should still remove the page, refresh the list and optionally remember the "don't ask again" choice. Accessibility actions on the side sheet should still move it to the requested state.

This class keeps an `Object d` and an `int c` and serves three callbacks. Which type `d` is depends on the method that runs. For the dialog path, `c(MaterialDialog)` casts `d` to `RearrangePdfPages`. It reads `materialDialog.n` as the prompt checkbox and, when that box is ticked, stores `CHOICE_REMOVE_IMAGE` through `rearrangePdfPages.prefs`. It then removes index `c` from the static `pages` list, repoints `adapter.items`, notifies the adapter, and removes index `c` from `selectedPages`. The accessibility path forwards to `SideSheetBehavior.a(...)`. All of these touch names that no longer resolve: `MaterialDialog.d_2`, `r0.f`, `f.a_2`, and the direct fields on the activity and adapter.

I'll implement `MaterialDialog.SingleButtonCallback`. Its entry point is `onClick(MaterialDialog, DialogAction)`, so I'll add that and have it delegate to the existing `c(...)`. That keeps any code that calls `c` directly working. The sibling callbacks `g_2`, `m_2`, `C_2` and `RenameInputListener` get the same treatment, so this stays consistent with them. The `DialogAction` argument is ignored, because the callback is registered for a single button. The checkbox test becomes `isPromptCheckBoxChecked()`. That covers the old null check: it reports false when the dialog has no prompt box. Field access moves to `getPrefs()`, `getAdapter()`, `setItems(...)` and `getSelectedPages()`. Those accessors probably need to exist or be confirmed on `RearrangePdfPages` and `RearrangePdfAdapter`.

For the side sheet I'll implement AndroidX `AccessibilityViewCommand`, whose `perform` takes `CommandArguments`. I won't route through the helper `SideSheetBehavior.a`. Instead I'll call `setState(this.c)` on the behavior and return true, which is what an accessibility action for a target state needs. The catch is that this always reports success. If `setState` rejects a value, that would surface as an exception rather than a false return. That's acceptable here, because `c` comes from the registered action's state.

Edge cases: `c` is an `int`, so `List.remove(int)` removes by position in both `pages` and `selectedPages`. The two lists must line up, and `c` must be in range. A test should open the rearrange screen and confirm removal with the prompt box ticked. It should then check that the preference is written, that the page count drops by one at the right position, and that the adapter sees the shorter list. It should also check that an unticked box leaves the preference unset.